The application class no longer matches the rest of the codebase. The points helper it builds and hands out now lives in the dortazo package, where the map screen already imports it, and the database entry point no longer has the method the app calls at start-up. The app should build and start again, with the database ready and one points helper shared through the existing getter.

Right now `App` imports `com.helper.AppHelper`, keeps it in the `helper` field, builds it in `onCreate` with `new AppHelper(this)`, and returns it from `getHelper()`. It also starts the database with `new AppDatabase(this).init()`. Other code has moved on. `TrackMapActivity` now imports `com.dortazo.PointCounter`, and `TrackDatabaseHelper` now calls the `AppDatabase` logging helper `logWarning`. So the type behind `getHelper()` and the start-up call on `AppDatabase` both need to follow. I'll switch the field, the constructor call and the getter's return type to `PointCounter`, and call `open()` in place of `init()`.

I could keep `AppHelper` as a thin wrapper around the new class, but that leaves two types for one job. Instead I'll keep the field name `helper` and the method name `getHelper()`, so callers only see the new return type. I still need to go through those callers and check they only use methods `PointCounter` actually has.

The order in `onCreate` stays as it is. The logger is created first, then the database is opened before the other helpers are built. I also need to check that `open()` does everything `init()` used to do.

A test should pin down three things: `onCreate` completes, `getHelper()` returns a non-null `PointCounter`, and the database is usable right after start-up.